In the group list, tapping "show more" does not change the label to "hide", so the toggle row keeps showing the wrong text after expanding. Also, when the row goes back to "show more", its arrow can stay rotated from the hide state. Both should display correctly.

In GroupAdapter's click handling for the show-more row, the branch that calls groupFragment.updateGroupAdapter writes `tvShowMore.text == con?.resources?.getString(R.string.str_hide)`. That is a comparison whose result is thrown away, not an assignment, so the label never changes to the hide string. I'm turning it into a real `=` assignment. There may well be a compiler or lint warning about an unused expression there.

In the binding code, the show-more branch sets the green colour and the ic_down_arrow_green image on ivShowMore. It never resets the view's rotation. Recycled views that were bound as the "hideId" row probably carry a rotation, which would leave the down arrow pointing the wrong way. So I'm setting ivShowMore.rotation to 0f there. The hideId branch rotates iv_dots by AppLog.ROTATION_180, and I still need to check whether ivShowMore is rotated elsewhere too.

A test should expand the list and assert that tvShowMore reads the hide string. It should then collapse the list, scroll so the view gets recycled, and check that the arrow's rotation is 0.